In StoryImageActivity, the field that holds the main preview ImageView is named with a typo, ivManin. It makes the code harder to read and search, and it invites more misspellings as others work on this screen. Please give the field a correctly spelled name everywhere it is used in the activity. The screen's behaviour must not change.

The activity declares a private ImageView called ivManin. It binds it in the view setup to the layout id storyimage_iv_MainTest. Later, in the async task's onPostExecute, the loaded bitmap is put into it, but only when the bitmap is not null. The name is plainly a misspelling of "main". I rename it to ivMain, which matches the pattern of the other fields such as etImageTitle and tvNext. I leave the layout id storyimage_iv_MainTest alone. Renaming that would also mean editing the XML resource, and the task only asks for a readable field name inside the activity.

Because the field is private, every reference to it sits in this class. I still search the whole class for ivManin so I can catch any use beyond the declaration, the findViewById binding and the onPostExecute call. If one slips through, compilation fails straight away, so nothing can break quietly. The title-saving logic that follows setImageBitmap stays as it is. No new test is really needed. The check is that the project builds and that the main image still shows after a photo is selected.